Several activities pass a redundant cast when handing their context to Glide, for example `Glide.with((Context) ...context)`, and import `android.content.Context` only for that cast. The cast adds noise and an import that serves no other purpose. The image-loading calls should read cleanly and behave exactly as they do now.

In `MaintenanceActivity`, three Glide calls in the image-item binding wrap `MaintenanceActivity.this.context` in a `(Context)` cast. One loads the part before the "|" for multi-image strings, one loads the single image, and one loads null to clear the view. The same cast pattern appears in other activities such as `AttendanceListActivity`, `DriverPersonListActivity`, `PanoramaActivity`, `HookTrackActivity` and `SafetyActivtity`. The `context` field on `BaseActivity` probably already has a type that `Glide.with` accepts directly, so the cast is a no-op. I should confirm its declared type, though. If it were a plain `Context`, the cast would still be redundant. If it were something Glide has a more specific overload for, dropping the cast might pick a different `with` overload with different lifecycle binding. That is the one behavioural risk worth checking.

Once the casts are gone, the `Context` import serves nothing here, so I drop it as well. Before removing the import in each file, I make sure nothing else in that file still uses `Context`. In `SafetyActivtity`, the `(ImageView)` cast on `into` is just as redundant, since `img_single` is already declared as `ImageView`. The load URLs, `centerCrop`, `asBitmap` and the click listeners stay untouched. Testing comes down to compiling and checking that images still appear in each list.